On level 5, the stone box placed at cell -1,-5 sits in the middle of column -1. A player walking up that column is blocked and cannot reach -1,-3 or turn off toward 0,-3. That walkway should be clear so the route can be used as intended.

The level-5 placement string in GameTestRenderer lists each stone box with its cell. It puts stonebox505 at -1 -5, which is squarely on column -1. Starting from -1,-6, the first forward step runs into that box, so the walk up to -1,-3 never happens. The cause is the box's position, not the walking logic, so I only move the box.

I keep stonebox505 rather than dropping it, so the level keeps the same set of boxes. I put it at 2,-5, which is off column -1 and probably free. I still need to check that 2,-5 does not overlap another box, gate or enemy, and does not block some other route. A test should start at -1,-6 with the nearby enemies moved out of the way, take three forward steps and expect "5:-1,-3 k3". It should then turn, step once and expect "5:0,-3 k2".